The API dispatcher factories, such as MeDrinkCarryOutGetFactory, use a factory interface and null-check helper with unclear names (od.c_2, od.e_2.e). That makes their role hard to see. They should be written against the standard Dagger factory contract and its provides-method null check, so they read as ordinary Dagger-generated providers.

MeDrinkCarryOutGetFactory and its siblings implement od.c_2 parameterised on an ApiLoadDispatcher type. Their static provide methods pass the module's dispatcher through od.e_2.e before returning it. The names say nothing about what they are. From how they are used, od.c_2 is probably the factory interface and od.e_2.e probably a null check on a @Provides result. I want each class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That way the intent is explicit and matches the rest of a Dagger graph. I am not adding a new wrapper of my own, because the real types already exist and say exactly what is meant.

The change is mechanical but spans many files. It covers this factory plus AccountGetFactory, RefundGetFactory, RefundPostFactory, MyStationGetFactory, PromotionGetFactory, CampaignGetLazyFactory, EveryPassGetFactory, MerchandiseListGetFactory, InformationGetFactory and more. Every one must switch, or the component wiring may stop type-checking. I still need to confirm that od.e_2.e really throws on null, so that the null-on-provide behaviour is unchanged. A test should check that get() and the static provide method return the module's dispatcher. It should also check that a null from the module raises an exception.